Tapping the "reback" button in the SMS list shows a progress dialog and then restores the messages, but the restore and the closing of the dialog run off the main thread. That can crash the screen or leave the list and dialog stale. The restore must finish cleanly and update the screen.

Right now the reback case in onClick shows pbarDialog, creates a new java.util.Timer and schedules a TimerTask 50 ms later that calls reBack() and pbarDialog.cancel(). A TimerTask runs on the timer's own background thread. Cancelling a dialog there, and whatever view or adapter updates reBack() probably does, happens off the UI thread. Android can reject that with a wrong-thread exception or leave the views inconsistent. Each click also starts a new Timer thread that is never cancelled.

I keep the 50 ms delay so the dialog gets drawn before the work starts, but I post a Runnable through handler.postDelayed so it runs on the main looper. That also drops the Timer and TimerTask imports. I still need to confirm that handler exists in this fragment and is bound to the main looper. Since reBack() will now run on the UI thread, a slow restore could freeze the dialog for a while, so I should check how heavy it is. A Runnable still pending when the view is torn down might need removeCallbacks. A test should check that tapping reback restores the list, closes the dialog and causes no thread error.